The player screen has fallen out of step with the rest of the app and no longer builds against the shared activity base class or the moved cache manager. It also misbehaves at runtime. Its progress and page-check loops keep going after the screen stops. The "downloading" dialog never appears. Playback errors broadcast by the player are ignored. The album-art loader is handed the wrong object. I want the screen to compile again, to stop its background work when it leaves the foreground, and to give proper feedback during downloads and failures. Its state should also be reachable from helpers and tests in the same package.

PlayerActivity overrides a set of lifecycle hooks named onDataReady, onPlayerReady, bindListeners, initViews, getLayoutResId and getSubtitleText. The base class AbstractActivity now declares initView, initParams, initData, initListener, getLayoutId and getSubtitle, and its onCreate calls the first four in that order. Every @Override here is therefore broken, and I rename each one to match. initView still calls setContentView directly, so getLayoutId keeps returning 0. I update its comment to name initView. The CacheManager import also moves from the cache package to the manager package.

The inner pager adapter has overrides named a(View, int, Object), b(View) and a(View). Those names are unclear and match nothing a PagerAdapter declares. From their parameters and bodies they are destroyItem, startUpdate and finishUpdate. The first removes the page for any position above 0 and leaves the lyrics page alone. The other two are empty. I give them those names so the overrides resolve, and the bodies stay as they are.

There are four runtime problems. In onStop the receiver is unregistered inside a try, but positionRunning, pageCheckRunning and tickerRunning are never cleared. The comment in onStart says each loop runs while its flag is true. So the position thread, the page-check thread and the ticker keep running against a stopped screen, and onStart probably starts new ones on the next visit. I set all three flags to false right after super.onStop() in onStop. I put them before the try block so an unregister failure cannot skip them. The second problem is in the download path: a ProgressDialog is built and given a message, but show() is never called. DownloadCallback is handed a dialog nobody sees, so I show it before the download begins.

The third problem is that playStateFilter listens only for PLAY_START and PLAY_END. A PLAY_ERROR broadcast therefore never reaches playStateReceiver, and I add that action to the filter. I still need to check that the receiver's onReceive branches on PLAY_ERROR and resets the play button and spinning album art. If it doesn't, registering the action alone changes nothing visible. The fourth problem is that new AlbumImageCallback(this) sits inside a nested callback. There `this` is that callback object, not the activity, so I pass PlayerActivity.this.

Some members have to become package-private. LoadCallback is a separate class in com.talmeria.activity. It calls activity.parseLrc and toggles activity.noLrcView, so parseLrc and noLrcView lose their private modifier. The Robolectric test reads a.albumImage for its animation and drawable, and a.viewPager is needed to drive page state. Those two become package-private as well. I could add getters, but the neighbouring fields such as lrcView, progressBar and nowPageView are already package-private, so this follows the existing pattern.

The tests should pin down a few things. After controller.stop() the three loop flags are false, and the progress bar stops advancing. Starting a download makes the ProgressDialog visible with the song name and the is_downing string. Sending a PLAY_ERROR broadcast while the screen is started reaches the receiver. Loading album art for a song with an imageUrl replaces player_default_icon and starts the spin, while a song without art keeps the default icon. Lyrics that fail to load should hide lrcView and show noLrcView. I should also cover leaving the screen twice, to confirm that the onStop path and the caught unregister failure cause no trouble.